Some local variable names in the product screens are misleading: the builder in the JavaScript alert handler is called "localBuilder", and a single product is called "list". I want names that say what each value holds, so the code is easier to read, with no change in behaviour.

In ProductWebChromeClient.onJsAlert, the AlertDialog.Builder is held in a variable called localBuilder. The "local" prefix tells the reader nothing, since every variable in the method is local. The code builds a dialog with a title, the JS message and a positive button backed by JsAlertConfirmListener. It is cancelable, and on cancel it calls result.cancel(). Then it calls create() and show() and returns true. I am renaming the variable to builder and leaving every call and its order as they are.

This is part of a broader naming cleanup. In ProductActivity.addToCart, the parameter list becomes product, because it is one MyProductList item, not a collection. In ProductTestActivity.onDestroy, the loop variable drawable becomes loadingLayout. Renaming every use of each variable should keep each file compiling. I am not touching the odd create() followed by show(), which probably builds a second dialog, because that would change behaviour. The renames need no new test. Checking that the dialog still appears, confirms and cancels as before is enough.